The home screen's ad code is hard to read and maintain because every call on the interstitial, native and banner ads uses short letter-named methods such as b(), c(), a() and e(). Nobody can tell at a glance whether a line checks loading state, reads the headline or releases the ad. The same problem appears in the download list's ad binding, the main activity's search and rating setup, and the GIF viewer's deep-link handling. I want this code written against the ad SDK's descriptive names, so reviewers can confirm the loading, display and cleanup logic is correct.

Right now HomeFragment drives three kinds of ads through letter-named calls. loadInterstitialAd checks mInterstitial.b() and mInterstitial.c() before calling loadAd. showInterstitialAd checks b() and then calls j(). The native-ad callback calls a() on an ad that arrives after the activity is destroyed, and on the previously held nativeAd before replacing it. onDestroy calls nativeAd?.a() again. The populate routine reads assets through e(), c(), d(), h(), j(), i() and b(), plus icon.a(). The logic itself is sound. A reader just can't check it without guessing what each letter stands for.

The names line up with the ad SDK's public surface. The interstitial pair before loadAd is isLoaded and isLoading, so the guard requests an ad only when neither holds. The display call is show(). The native-ad release is destroy(). For the assets, e() is headline, c() body, d() callToAction, h() price, j() store, i() starRating, b() advertiser, and the icon image is icon.drawable. The guard in showInterstitialAd keeps its shape: when the ad isn't loaded, it asks for a load and returns without showing anything. Each null check in the populate routine keeps the same target view and the same visibility choice, INVISIBLE for most optional assets and GONE for a missing icon. Only the accessor changes.

I'd rather rename at the call sites than wrap the ads in a helper layer. The goal is code that reads as plain SDK usage. A wrapper would only move the unclear names one level down, and it would have to be kept in step with the adapter and other screens.

Two call sites need care because the mapping is less clear. One is the banner's onAdFailedToLoad handler, which calls bannerAd?.a(). The other is the bare ad.k() after setNativeAd. If these become property reads such as isLoading or videoController, the resulting lines do nothing as statements. So what each call was meant to achieve still needs a look before I settle on the right replacement, and I shouldn't count them as done. The comments also need attention. The onDestroy comment should say the ad is destroyed. The comments in the native callback and the doc on showInterstitialAd still mention a() and b() and probably want the same wording fix.

The same renaming runs through other files that use these libraries, and they should move together so the project doesn't mix naming styles. DownloadAdapter's bindNativeAd uses the same native-ad accessors. MainActivity's search handling becomes isSearchOpen/closeSearch, onQueryTextChange/onQueryTextSubmit and the SearchViewListener callbacks, and the rating setup becomes AppRate with StoreType and named setters. Its click listener class implements OnClickButtonListener. GifViewerActivity's deep-link resolution becomes FirebaseDynamicLinks.getInstance().getDynamicLink with success and failure listeners, and it reads the link from the pending data. Each needs its imports updated.

For tests, I'd pin down several behaviours. The interstitial is loaded only when it is neither loaded nor loading. showInterstitialAd requests a load and shows nothing when the ad isn't ready. A native ad that arrives after destruction is destroyed and never attached. Replacing a held native ad destroys the old one first, and onDestroy destroys the held one. The populate routine needs cases for each optional asset: with a null asset, the view is hidden the expected way, and with a value present, the view is visible and shows that value.